When the cube data utility iterates over cells, it skips non-detail cells but still processes cells whose dimension combination is covered by an active data lock. Locked cells should be skipped the same way, so locked budget data is not touched by this run.

Right now the lock-check block builds `dataLockCache` and `indexs` from `BgmdDataLockService` and the control-dimension map, unless `PropertyUtils.isIgnodeDataLock(this)` is true. Both variables are declared inside that brace-delimited block, so they go out of scope before the `while (cells.hasNext())` loop. The loop only filters on `cell.isDetail(...)`, which means locked cells are never excluded. I'll hoist the two declarations above the block so the loop can see them, and extend the skip condition to `dataLockCache != null && cell.isLock(dataLockCache, indexs)`. The null guard covers both the ignore-lock path and the case where no cache comes back, and in those cases the current behaviour is kept.

`isLock` probably depends on `KDCell.getDimKey`, which caches a single key no matter what `ignOrgDim` is. Once lock checks and ordinary key lookups both run on the same cell, one cached key could be served for the other mode. So I'll split that cache into two slots, one without the org dimension and one with all dimensions. A test should check that locked cells are skipped, that unlocked detail cells are processed, and that nothing is skipped when the ignore-lock property is set.